The attachment preview grid in AttachPostActivity doesn't build: image thumbnails call Glide through short, unclear method names that the Glide API doesn't have. Image attachments should show a center-cropped thumbnail again. Meanwhile video previews and other attachment types keep their current behavior.

When binding an attachment with type 1, the adapter chains Glide.with(context) into three calls all named `a`. The first gets the offline path, the second a RequestOptions with centerCrop, the third the target ImageView. Those names don't match the public Glide request builder, so the chain can't resolve. The intent is plain from the arguments: load the path, apply the options, put the result into holder.binding.mediaImage. So I'll use load, apply and into and keep the same arguments and the centerCrop option. I won't restructure the binding. Type 2 still builds its thumbnail with ThumbnailUtils, and other types show only their icon.

The same kind of Glide chain appears in other screens, and each one needs its own fix; I'll handle this file on its own terms. A test or manual check should confirm that an image attachment renders a center-cropped thumbnail from its offline path, and that video and other attachment types look the same as before.